The autocorrector screens attach their listeners and background tasks through classes with meaningless, dollar-sign names such as AutocorrectorListActivity$1 through $5, plus a nested $2$1. Reading the activity, you cannot tell which one deletes a pair, which one saves the list, or which one handles clicks. These classes should get descriptive names that state their role, with no change in behaviour.

Right now AutocorrectorListActivity builds its helpers from numbered top-level classes. The context-menu delete uses $1. The action mode callback in onCreate is $2, and its own delete task is $2$1. The long-click and click listeners are $3 and $4, and the save path after re-adding the pairs uses $5. Each of these is a separate final class that takes the activity (or, for $2$1, the callback), and sometimes a ProgressDialog and entry, through its constructor. The $N names look like compiler-generated anonymous classes and give no hint of intent. They are also easy to mix up, because $1 and $2$1 do nearly the same delete with a different index. I'll rename each class by what it does: DeleteWordPairTask, WordPairActionModeCallback, DeleteSelectedWordPairTask, WordPairLongClickListener, WordPairClickListener and SaveWordPairsTask.

I'm keeping them as separate classes rather than folding them back into anonymous inner classes. They reach into activity fields like adapter, selectedPosition and actionMode through the constructor argument, and keeping that shape keeps the rename purely mechanical. Every reference has to follow the rename. That includes the outer field type inside the nested delete task and the instantiation inside the action mode callback. AutocorrectorDeleteListActivity uses the same numbered scheme, so its three listeners get renamed too. Nothing should behave differently, so the check is that the project compiles and that deleting from both the context menu and the action mode, clicking, and saving all still work.